In the blank SMS activity's result handling, the "user accepted and app is default SMS app" condition is checked twice in a row: once before starting the background restore and once before sending the follow-up message. This duplication is redundant and easy to let drift apart. The restore and the message should share a single check, with the same behavior as today.

Right now, when the result code is not handled by the first branch, the handler logs paramInt2. It then tests paramInt2 == Activity.RESULT_OK && SMSUtil.isDefaultSmsPackage() to start a new Thread that runs the restore. Right after, it evaluates the same condition again to call MessageCenter.getInstance().sendEmptyMessage(-2147483606). The two blocks always agree in intent, so I'll move the sendEmptyMessage call into the first block, right after the thread's start(), and drop the second if. I'll merge the two comments into one that says both actions happen only under that condition. The meaning of -2147483606 is unclear, so I'm leaving that value alone.

One small edge: isDefaultSmsPackage() is now called once instead of twice, so the send can no longer disagree with the restore if the default-app status changed between the calls. Ordering stays the same, since the message is still sent after the thread starts and not after the restore finishes. A test should check that on RESULT_OK with the app as default, both the restore thread and the message fire. In every other case, neither should fire.